Tidy up TimePickerActivity and the related adapter code. The parameter of newIntent that sets the starting two-panel state is spelled "twoPanelMod", and its doc comment repeats the typo. This reads like a mistake next to the twoPanelMode field. Several findViewById results are also cast by hand when no cast is needed. The code should read cleanly, and behaviour must not change.

In newIntent the boolean parameter is named twoPanelMod, and the doc comment above it uses the same spelling. The value is stored under "init_with_two_panel_mode", and onCreate reads that same key into the twoPanelMode field, so the mismatch is only in naming. I'll rename the parameter to twoPanelMode and fix the comment. The parameter shadows the instance field, but newIntent is static, so there is no ambiguity. Renaming a parameter does not affect callers, because Java passes arguments by position. The extra key stays the same, so onCreate needs no other change.

While I'm in the file, the explicit (Toolbar) and (TimePicker) casts on findViewById are redundant, probably because the project builds against an SDK where findViewById is generic. I'll drop them and let inference supply the type. TopicListAdapter's ViewHolder has the same casts on itemView.findViewById for the TextViews and the Button, so I'll clean those up too. If the targets ever resolved to a different view type, the unchecked cast would still fail at runtime, just as the explicit cast does now. The null-initialTime issue noted in the comment is separate, and I'm not touching it here. Behaviour should be identical. A test worth keeping checks that newIntent with true makes onCreate start in two-panel mode, because that ties the key used in newIntent to the key read in onCreate.